The reward-ad callback on the withdraw screen still points at the old claim button and the old generic ad launcher. Once the ad is watched, the screen's confirm button should show as disabled until the next day. The follow-up dialog should hand off to the wallet-specific ad flow so the reward completes correctly.

When the rewarded ad finishes, RewardAdCallback dismisses the loading indicator and saves the next claim time as the start of today's server day plus 24 hours. It then greys out and disables `activity.binding.claimButton`, ends the bounce animation, and shows an AnimatedDialog whose dismissListener is an ActivityAdLauncher. The withdraw activity's layout and launcher are probably being reworked elsewhere so that the button is now `confirmButton` and the dismiss flow belongs to a wallet-specific launcher. Left as is, this callback either won't compile or will act on the wrong widget and route the dialog through the old launcher.

I keep the logic the same and only retarget it. `confirmButton` gets the same disabled drawable and `setEnabled(false)`, and the dialog's listener becomes WalletActivityAdLauncher, built from the same dialog and activity. I still need to confirm that the binding really exposes `confirmButton` and that the new launcher's constructor takes those two arguments. A test should check that after a completed ad the confirm button is disabled with the disabled image, the zero time is one day past today's start, and dismissing the dialog invokes the wallet launcher.